The hashtable in PimSyncBase that holds records whose local PIM items are to be deleted is named `localChanges`. That name suggests it holds every kind of local change. Its own doc comment, and every use of it, show it only ever holds pending deletions. Updates are kept separately in `pendingUpdates`. Readers of flushPending, applyRecord and the receive/send paths can easily assume this table also tracks adds or updates, and that can lead to mistakes when the sync logic is changed. The field's name should say plainly that it holds deletions, and behaviour must stay exactly as it is.

The field `localChanges` is a final Hashtable keyed by the prefixed uid. Its comment already says it holds "Records whose local items are to be deleted". The only write is in the method that builds a key with `prefixName(((EventRecord)event).listName, uid)` and puts the event there. The reads are these: flushPending checks `get(key) != null` and then calls `applyItem` on a match. sendChanges is passed its `elements()`. Three places test `isEmpty()` together with `pendingUpdates.isEmpty()` to decide whether to flush. The reset path clears it next to `recordsByKey` and `deferredRecords`. Nothing adds or updates through it. So the name is simply misleading next to its sibling `pendingUpdates`.

The cause is only naming, so the fix is a pure rename to `pendingDeletes`. That matches the existing `pendingUpdates` and says what the table holds. I thought about changing the comment instead and leaving the name, but the comment already states the purpose correctly. The confusion comes from reading call sites such as `!this.localChanges.isEmpty() || !this.pendingUpdates.isEmpty()`, where the pair reads as "changes or updates" instead of "deletes or updates". Splitting or retyping the structure is not wanted. The semantics are fine and the task asks for no change in behaviour.

Every reference has to move together, or the class will not compile. The declaration changes. So do the `sendChanges` argument in the send path and the null check and `clear()` in the reset block. The `put` in the deletion-recording method changes, and so does the restore-time flush condition in the receive path. The post-upload flush condition changes, as does the flush before the first add in applyRecord, and the `get` lookup in flushPending. The flushPending doc comment names the field as well ("deletes items whose key is in localChanges"), so it must say `pendingDeletes` too, or the docs will drift. The null check before `clear()` can never fail on a final field that is set at declaration. I'll leave it as it is, because removing it is outside the scope of a rename.

The field is private, so no subclass or other class can refer to it by name, and the rename should stay inside this file. It is still worth a quick search of the project for the string, in case something looks it up by reflection or logs it. That seems unlikely, but it is cheap to check. Subclasses may have their own fields with similar names, and those are not affected.

There are no edge cases in behaviour to handle. Keys, the order of the conditions, and the flush and clear points all stay the same. The `needsFlush` flag and its resets are untouched. The value handed to `sendChanges` is the same enumeration of the same table.

For tests, nothing new is needed beyond what already covers the sync flow. I would want those tests to still show three things. A deletion recorded during receive removes the matching local item when flushPending runs. That flush happens before the first add in applyRecord when `needsFlush` is set. And after a reset the table is empty, so a later run deletes nothing stale. If no test checks that the deleted records reach `sendChanges`, adding one would guard against the rename, or later edits, passing the wrong collection.